The WeChat share code on the invitation code screen is messy in both share branches. Each stores the thumbnail bitmap in a throwaway local and ends the statement with a stray double semicolon. It should be tidied without changing what gets shared.

Both share branches build the message the same way, except that the first takes its title from share_title and the second from share_info. They wrap the webpage in a WXMediaMessage and set the title and description. Then they call returnBitmap(share_logo), keep the result in a local named thumb, and pass it straight to Constant.bmpToByteArray(thumb, 32). The local is used only on the next line, and that line ends in ";;". This is harmless but noisy, and it was copied into both branches. I'll pass returnBitmap(share_logo) directly into bmpToByteArray in both places and drop the extra semicolon.

The call order, the value 32 and the resulting thumbData stay exactly the same. Whatever returnBitmap does when the logo can't be loaded, including a possible null, reaches bmpToByteArray just as before, so no new edge case appears. The Bitmap import is probably still needed, since returnBitmap likely returns one, but I'll check that it isn't left unused. This is only a cleanup, so a compile plus a manual share to both chat and timeline is enough. The test is whether the thumbnail still shows.